In the train info list, a train whose session job code is "32" should show "-" as its label, in black on a white background. Right now the black-on-white colors appear, but the label still shows the normal text, which misleads those users.

In the branch where the session's job code equals "32", the code calls b.setText("-") and sets black text on a white background. Later, after all the branches, b.setText(sBuilder) runs unconditionally. The existing comment admits it: that final call replaces the "-" and keeps only the colors. So the dash is never seen. I could return early or guard the final setText. Instead I'll write "-" into sBuilder itself, clearing it with setLength(0) and appending "-". Then the single final setText shows the right label. This keeps one place where the text is set and leaves the color handling as it is.

The colors for "32" are already black-on-white, and the final call only sets text, so they stay. The stale comment needs rewording. A test should check that job code "32" gives a label of exactly "-" with the black and white colors, and that other job codes keep their normal builder text.